The "welcome back" login screen never shows the returning player's avatar. The avatar image URL it binds to is created empty and nothing ever fills it, so the picture slot stays blank. The screen should show the avatar the app already knows for that player, the same one the rest of the app uses. Without it, the personalised welcome looks broken.

Right now LoginVM exposes avatarImgUrl as a bare MutableLiveData that is never written to. Whatever the login layout binds to it therefore gets nothing. SimService already holds the player's avatar and offers getAvatarUrl() as LiveData. The lobby test's new check on the toolbar's avatarUrlToolbar probably relies on that same source. The straightforward fix is to pass SimService into LoginVM and point avatarImgUrl at simService.getAvatarUrl(). I could instead post a value into the existing MutableLiveData after some fetch, but that would copy state SimService already keeps and could drift from the toolbar. I only need SimService to build that property, so it can be a plain constructor parameter rather than a stored field.

LoginVM gets a new trailing constructor argument, so every construction site has to change. That means the Koin viewModel definition, which gains one more get() at the end, and the SignInTest setup, which passes koin.get(). If the avatar isn't known yet, the LiveData just has no value and the screen behaves as it does today. A test should confirm that the login view model's avatarImgUrl reflects the URL the server reports for the player.